The splash loader still calls the image library through an unclear wrapper with cryptic method names, and it uses an older way of reaching the app context and the DAO. The other loaders are moving to the standard Glide API and Kotlin property style. This loader should match them, so the module compiles consistently and reads clearly.

Today SplashLoader imports Glide from com.td.common.glide and preloads the splash image with `.a(SplashImageListener()).X()`. It gets the context through `AppContext.context` and supplies its DAO by overriding `getDao()`. The other loaders in this batch are switching to `com.bumptech.glide.Glide`. The base loader probably now declares `dao` as a property, because RewardVideoLoader and InterstitialLoader override `val dao`. SplashAd and AdDatabase now call `AppContext.getContext()`, which suggests the `context` property access is going away or is already gone. So this file has to follow along, or it will probably stop compiling.

I map `.a(...)` to `listener(...)` and `X()` to `preload()`, the second matching what the other loaders use. I override `dao` with a getter returning SplashBeanDao.

The behaviour stays as the comment describes. Success is reported right after the preload request is fired, without waiting for the image. SplashImageListener's result still never changes the outcome. A test should check that successCallback gets the same bean at once, whatever the image request does.